The chat screen's stream wiring runs on a home-grown set of functional interfaces (Combiner, Receiver, Mapper) and hand-written observer and operator classes. These duplicate what RxJava 3 already provides. Every subscription therefore needs long manual try/catch blocks, and the code is hard to read and maintain. The chat callbacks should plug straight into standard RxJava 3 operators such as map, combineLatest and subscribe. The view model and ChatActivity streams should be able to refer to a named error handler for each stream. Logging and stack-trace behaviour must stay the same.

ChatCallbacks is one class whose integer kind selects its behaviour. It implements Combiner, Receiver and Mapper from a local functions package, and all of them take nullable Any. The accept method casts the value to Throwable, then either logs it or prints the stack trace; kinds 2 and 3 behave differently from the rest. The one-argument apply reports whether a String is non-empty. The two-argument apply drops its first value and, depending on kind, returns either the visibility flag or the text. Because these interfaces are not RxJava's own, callers such as ChatStateConsumer have to wrap the callbacks in MappingObserver, PassThroughObserver or ConsumerObserver. They also repeat the fatal-check and NullPointerException-wrapping boilerplate by hand.

I'm switching the supertypes to RxJava 3's BiFunction<Any, Any, Any>, Consumer<Any> and Function<Any, Any>. Then a call like inputSubject.map(isTextCombiner).subscribe(consumer, printTextError) works directly and RxJava takes care of errors. RxJava's functional interfaces use non-null parameters, so the signatures become non-null Any. That suits the behaviour, because a null value would fail the casts anyway. The bodies stay as they are, including the ClassCastException on a non-Throwable and the rule that "  " still counts as text.

The view model and ChatActivity streams need to name their error handlers. I'm adding @JvmField aliases in the companion that point to the existing instances, rather than creating new kinds. That keeps the behaviour identical: ERROR_HANDLER maps to printError, innerErrorHandler to printFailure, occlusion and newest-message to logErrorConsumer, and height to logErrorMessageConsumer. Whatever else still depends on the old interfaces needs a look. A test should check that each kind still logs or prints as before, and that "" maps to false while " " maps to true.